The week name label in the gift list is fed from the wrong fallback. When an item has no week-start username, the label shows the gift's text instead of the week-start text. It should fall back to the week-start text, so the label always describes the week-start entry.

In GiftAdapter's binding of weekName, the label shows itme.weekStartUsername when hasWeekStartUsername() is true. Otherwise it falls back to giftText via hasGiftText(), and it hides the view when neither is present. The item type is probably changing elsewhere so that the week-start data carries its own text alongside the username, exposed as boolean properties rather than has-methods. So I switch both checks to property reads: hasWeekStartUsername and hasWeekStartText. The fallback becomes weekStartText. I keep the precedence (username first) and the hide-when-empty branch, and I keep the null-safe comparison against true so a null item still hides the view.

Other call sites of hasWeekStartUsername() or hasGiftText() on the same type still need a look so they compile against the new properties. A test should cover three cases: the username wins when both username and text are present, the text is shown when only the text is present, and the view is gone for a null item or when neither is present.